The location-settings confirm handler in the bind-shop flow copies its activity into a ComponentActivity local just to launch the location settings screen. That pulls in a needless androidx import and hides the real type. Launch directly from the activity field, with identical behavior and request code.

Right now onConfirm in LocationSettingsListener copies this.activity into a ComponentActivity local. It then builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls startActivityForResult on that local with request code 3000. The widening to ComponentActivity buys nothing. The field is already a BindShopActivity, as the constructor shows, and that type can start activities itself. The only reason androidx.activity.ComponentActivity is imported is that local. So I call activity.startActivityForResult directly and drop both the local and the import.

Behavior must not move. It is the same intent action, the same request code 3000, and the same target activity, which receives the result. The comment tying 3000 to BindShopActivity stays. ChooseLocationSettingsListener has the identical pattern, so I clean it the same way to keep the two consistent. Both must keep using 3000. Nothing new is worth testing here. At most, a check should confirm that confirming the dialog still launches location settings with request code 3000.